The main activity and its tab pager are written against support-library classes and methods with unreadable one- and two-letter names. The activity extends android.support.v7.app.c, the adapter extends u, pages are l, and the methods are named a, b, c and e. No one can tell which framework callbacks are overridden or what they return, and the code breaks as soon as the support library's real API is used. The activity should use the ordinary support-library names for the activity, fragment manager, fragment and pager adapter, with its behaviour unchanged. This keeps the screen readable and buildable.

Right now MainActivity extends android.support.v7.app.c. Its nested TabsPagerAdapter extends u, takes a q in its constructor, and overrides a(int) to return an l page, b() to return pageCount and c(int) to return titles[position]. onCreate passes e() into the adapter. From the way they are used, these map onto AppCompatActivity, FragmentPagerAdapter, FragmentManager and Fragment. The overrides map onto getItem, getCount and getPageTitle, and e() onto getSupportFragmentManager(). Nothing in the logic is wrong. The problem is the names, which hide the framework contract and won't line up with the real library.

I'm renaming each class and method to its public support-library name and adding the android.support.v4.app and android.support.v7.app imports. I'm not adding adapters or shims, because wrapping the odd names would keep the confusion in place. The bodies stay as they are: the switch in getItem still returns null for positions outside 0 to 2, getCount still returns the captured pageCount, and the titles array is still the one captured when the adapter is built. One thing to keep in mind is that @Override only compiles if the new names match real superclass methods. A slip in spelling or signature, for example a misspelled getPageTitle, would fail the build rather than quietly do nothing, which is the safety net here.

This has to happen together with the fragments that the pager hosts: CountryListFragment, ExtraListFragment and ThirdTabFragment. Their lifecycle overrides become onCreateView, onAttach, onCreate and onDetach, and h() and i() become getActivity() and getResources(). About_activity also moves to AppCompatActivity and dialog.show(getSupportFragmentManager(), "123"). The ads import com.google.android.gms.ads.h is probably another short name, and it still needs a look. A check should confirm three tabs appear with the correct titles, each tab shows its fragment, and choosing an item still reaches CountrySelectListener.